The crypto buy/sell confirmation screen's view binding treats its root as a swipe layout. The screen's root is probably a plain constraint layout with the order swipe at the bottom, so the root cast can fail as soon as the screen is bound. The order details also don't match the layout. Each row's text is built as "label + value" instead of filling a value next to the label that is already there. A row for a price the order doesn't have (limit or stop) stays on screen as an empty gap. The screen should open reliably and show only the rows that apply, each value beside its label.

Today the binding class declares a public `rootSwipeLayout` of type `SwipeLayout`, takes it as the first constructor argument, and returns it from `getRoot`. In the static bind path it casts the incoming root view with `(SwipeLayout) rootView`. The class also has a separate `confirmSwipe` field for the swipe at the bottom of the screen, and a doc comment warns that the two are different objects. If the layout's root is not a `SwipeLayout`, that cast throws when the activity binds. Nothing else on the screen works until that is fixed.

I'll make the binding match the layout's root as a `ConstraintLayout`. The root becomes a private `rootView` field, the way these bindings usually expose it, and `getRoot` returns it as a `View`. The first constructor parameter and the cast in bind change to `ConstraintLayout`. The rest of the 36-argument constructor keeps exactly its order, because, as its own comment says, a shifted `AppCompatTextView` argument would still compile. I'll also drop the comments about the swipe root and describe `confirmSwipe` simply as the order swipe at the bottom. Any code that read `rootSwipeLayout` directly will no longer compile, so I still need to search the project for it. A quieter option would be to keep a public field under the old name, but that would only preserve a false claim about the layout.

In the activity, `showOrder` currently builds each price row as a string: label, a space, then the rupiah amount. When the row does not apply, `rupiahRow` returns an empty string, so the row collapses to blank text but keeps its slot. Since the layout already carries the labels, the helper should instead take the value `TextView`, write only the formatted amount, and set the visibility of the view's parent. That hides the whole row, label included, when `shown` is false. The units row changes in the same spirit: one formatted string holds the amount followed by the coin, instead of a label glued onto a number.

The parent-visibility approach has one real risk. It assumes each value view sits inside its own row container. If `detailText3` or `detailText4` sat directly in the root or in `containerLayout`, hiding the parent would hide far more than one row. I need to check those parents in the layout before relying on it. The helper sets `VISIBLE` explicitly when `shown` is true, so a row hidden for one estimate comes back if a later estimate has that price. Writing the text even when the row is hidden is harmless. The fee and total always pass `true`.

The title row (`detailText1`) and the order type (`detailText2`) keep their current assignments. Rows 8 through 24 are not touched by `showOrder` as it stands, so I leave them alone.

A test should inflate the layout through this binding and check three things: it doesn't throw, `getRoot` is a `ConstraintLayout`, and `confirmSwipe` is a different view from the root. For `showOrder`, a zero `limitPrice` should leave that row's parent `GONE`, while a positive `stopPrice` should leave its row `VISIBLE` with only the rupiah amount as text. The units row should read amount then coin. Running `showOrder` twice, first with a price and then without, confirms that visibility follows the latest call.